The int raster buffer still builds its tile iterator through the old `IntegerTileIterator` name in the raster3 package. The tile iterators are being renamed to a consistent `Int…`/`Byte…` naming, and the byte pixel buffer already uses the new form. This buffer should follow suit so the code compiles against the renamed class and tile reads keep working as before.

Today, when `tile` is true, `IntRasterBuffer` constructs an `IntegerTileIterator` from raster3 and passes it the rectangle, the bounds, the segment iterator from `openRegion(pos, len, true, false)` and `this.<Integer>getBufferProxy()`. Otherwise it returns an `IntegerRegionIterator`. The tile iterator class is being renamed to `IntTileIterator` in the same package. The byte buffer has moved from `ByteBufferedRegionIterator` in the iterators package to `ByteTileIterator` in raster3, so this buffer's import and constructor call have to change or the file stops compiling.

I only swap the name in the import and at the single construction site. The arguments stay the same, including the buffer proxy, since only the tile iterator takes it. I leave `IntegerRegionIterator` alone, because its rename is not part of this step. I still need to check that `IntTileIterator` keeps the same constructor signature and that no other callers still reference the old name. A test should confirm that a tile read still returns the same rows as before.